The tile overlay updater still asks the map model whether it has tiles and whether it shows the Google map, and reads those answers as boxed Booleans. The map model has been replaced by one read from the Maps table. The updater needs to follow it, so that image maps, geolocated maps and the empty state all behave as they did before.

Today run() adds overlays only while tileOverlay is null. If hasTiles() is true, it adds the lower overlay (overlayTileProvider at zIndex 1) only when showsGoogleMap() is false, and then adds the map's own tiles at zIndex 2. Once an overlay exists, it clears the tile cache instead. Last, it sets the empty state when neither tiles nor the Google map apply. The MapInfo model now reads these flags from columns: hasImageOverlay() for the image_overlay column and isGeolocated() for geolocated. Both return primitive booleans, so the booleanValue() unboxing goes away.

I swap the names one for one rather than adding compatibility wrappers on MapInfo, because the model documents what its new names mean. The overlay order and both z-indices stay as they are. A test should cover three cases. A non-geolocated map with image tiles gets both overlays. A geolocated map with tiles gets only the zIndex 2 overlay. A map with neither sets the empty state to true. Elsewhere, MapTileProvider moves from getMapId() to getId(), and any other callers of the old MapInfo methods probably need the same look.